The shop showcase list misbehaves once its rows are recycled and bound again. A category or store that was hidden earlier stays hidden after being rebound to an item that should show. A "soon" category, or a store still showing its loading placeholder, can still respond to taps because of a listener left from an earlier bind. The pager keeps stacking page-change handlers. The horizontal lists get fresh wrapper adapters on every bind. Every bind should leave the view in exactly the state its current data calls for, with no leftovers from past binds.

Each bind of a category view sets a click listener through the branch for categories that have products. When `category.hasProduct` is false, the code shows `tvSoon` and greys the title, but the listener from an earlier bind stays attached. The store view works the same way: the placeholder branch resets the shimmer, background and image drawable, but not the click listener. Visibility only goes one way as well. The code calls `setGone()` when `goneView` is true and never restores the view otherwise. A recycled view that was once gone stays gone for good.

The fix is to make each branch set every piece of state it touches. For categories without a product and for store placeholders, I will clear the listener with `setOnClickListener(null)`. The tvSoon/placeholder styling already happens there, so the listener reset belongs alongside it. For `goneView` I will add the else branch that calls `setVisible()`. I am assuming `setVisible()` is the same extension already used on `tvSoon`, so no new helper is needed.

The pager setup calls `registerOnPageChangeCallback` with a new anonymous object each time. Re-running setup piles up callbacks that all change the padding. I will keep the callback in a nullable field, unregister the old one if it exists, and then register the new one. This is better than a guard that registers only once. The callback closes over `size`, so it has to be rebuilt when the data changes. Replacing it keeps the captured value current.

The category and store recycler setups assign `categoryAdapter.withLoadStateHeaderAndFooter(...)` and `storeAdapter.withLoadStateHeaderAndFooter(...)` on every bind. That builds a new ConcatAdapter, which forces the RecyclerView to drop its holders and attach new load-state adapters to the shared paging adapter again. I will reuse the existing adapter with `adapter ?: ...`. The inner adapters are shared fields, so the wrapper built on the first bind stays valid. One thing to check is whether anything expects the adapter to change between binds. It probably does not, because the header and footer actions do nothing. The comment there also needs to change so it no longer says "each bind".

Tests should bind a view holder to a gone item, rebind it to a visible one, and assert it is visible. They should bind a clickable category, rebind it to one without products, and assert a click does nothing. They should do the same for a store moving into placeholder state. They should set up the pager twice and confirm that one page selection applies the padding once, using the current size. They should confirm the recycler adapter instance is unchanged after a second bind.